ReadTimeManager, like several presenters and reader classes, calls the utility library's JSON helpers through an opaque class name, u_2, with one-letter methods. Callers should use the library's readable Gson helper names, so the code is easier to read and stays consistent across the project.

In ReadTimeManager, onStatisticLoaded stores the statistic and builds a debug string with u_2.j(readStatistic). The name says nothing about what it does. Judging from how other classes use it, j turns an object into JSON text and d parses JSON into a class. I will call GsonUtils.toJson instead and change the import to match. The string it produces should stay the same, and nothing else in the method needs to change.

This is one piece of a larger rename. AccountDeletePresenter, BannerPresenter, ChapterUnlockListener and BookListPresenterImpl make the same swap. ReaderSettings also moves u_2.d to GsonUtils.fromJson and Utils.a() to Utils.getApp(). Any file that still imports u_2 will fail to compile, so I will search the whole project for it. There is no behaviour to test, apart from checking that the build succeeds and the logged statistic text looks the same as before.